The SurfaceHolder callbacks in AnysignVideoView take parameters called arg0 through arg3. That hides which argument is the holder and which are the format, width and height. Readers should be able to follow the camera and recorder setup without checking the interface docs. Behaviour must not change.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed name their parameters arg0, arg1, arg2 and arg3. surfaceCreated and surfaceChanged store arg0 in this.surfaceHolder. surfaceCreated then calls initCamera. surfaceDestroyed removes the timerTask callback from the handler and calls stopVideo. The bodies are fine; the names are the problem, because a reader can't tell that the three ints in surfaceChanged are format, width and height. The comment about storing the holder before initCamera also reads more clearly when the variable is called holder. So I'm renaming the parameters to match the SurfaceHolder.Callback signature: holder, format, width, height.

Parameter names aren't part of the override signature, so nothing else has to change. Callers and the interface contract stay the same. surfaceChanged still only stores the holder and ignores the dimensions. surfaceDestroyed doesn't use its argument before or after the rename. No new test is needed. Existing behaviour, such as the holder being set before initCamera runs, should simply keep passing.